When the app-init task tears down the list player controller, the cleanup code uses unclear member names, and it is doubtful that it really releases the underlying player and clears the controller's playlist state. The teardown should release the player and leave the controller cleanly reset, so no stale playback state survives.

In the release branch of AppInitTask (type 2), I get the player through getPlayer() and then call exoPlayer.H(). The log line "SimplePlayer released" shows the intent is to release the player, but H() says nothing about what it does. The reset block after it is odder still. It assigns -1 to something named playlistDetailAdapter and nulls currentItem and itemView. An index-like -1 on an adapter-named member suggests these names do not match the controller's real state. What needs resetting is probably the current index, the play list and the backup play list.

So I read the player through the player property and call exoPlayer.release() directly. Then I reset currentIndex to -1 and set playList and backupPlayList to null, alongside the existing playState, releaseMediaSession and stateListener reset. I still need to check that those properties exist on ListPlayController with matching types.

The release stays inside runCatching, so a failure is logged and the reset still runs. A test should pin down that after this task the player is released, playState is PLAY_STATE_UNKNOWN, currentIndex is -1, and both lists and stateListener are null. It should also show the reset still happens when release throws.